Every call to KSCommercialLogger.getInstance() takes a class-wide lock only to check whether the singleton already exists, so busy logging paths pay for synchronization on every call. I want callers to get the one shared instance without that per-call locking, while still guaranteeing a single instance under concurrent first use.

Today Holder keeps a mutable static mInstance, and a synchronized static getInstance() creates it on the first null check. That is correct, but the lock is taken on every call for the life of the process, even though creation happens only once. The Holder class already exists, so the simplest fix is the initialization-on-demand holder idiom. I make mInstance a static final field initialised with new KSCommercialLogger(), and getInstance() just returns it. The JVM runs class initialisation exactly once and publishes it to all threads. Double-checked locking with a volatile field would also work, but it adds more code for no gain here.

One difference is timing. The instance is now built when Holder is first initialised, not strictly inside the first getInstance() call. Holder is public, so any other access to it would also trigger construction. That is probably harmless, but it is worth a check. The Javadoc on the outer getInstance() describes the locking, so it needs rewording. A test should call getInstance() from many threads at once and assert they all get the same instance.